When the encoder writes a single-entry header, the clear-length field keeps only the low byte of compressedFlag and writes zero for the high byte. Any value above 255 is silently truncated, so the header comes out corrupt. The full 16-bit value needs to be encoded.

The single-entry branch in FrameEncoder resets header to 8 bytes. It writes a count of 1 in the first two bytes. Next come two bytes meant as a 16-bit big-endian clear length, then type as a 32-bit big-endian value. Right now the high byte at index 2 is hard-coded to 0, and only compressedFlag & 255 goes into index 3. Values of 255 or less come out correct by accident, but anything larger loses its upper bits. The reader then sees a wrong clear length and probably misparses everything after it.

The fix is to compute index 2 as (compressedFlag >> 8) & 255, the same shift-and-mask pattern already used for type. I also need to update the comment, which currently describes the truncating behaviour. Values above 65535 still cannot fit in 16 bits. Whether callers can produce such values still needs a look. A test should encode a value like 0x1234 and check that bytes 2 and 3 read 0x12 and 0x34, with small values and type encoding unchanged.